The auth log statistics come out wrong in a few ways. Monthly reports sort rows by month number alone, so a range that crosses a year boundary comes out interleaved: January of the new year lands next to January of the old one. Looking up applications by auth type matches the wrong apps: a type can match values that only contain it as a substring, and an app configured with exactly one type is not found. Per-app counts fail outright when an app has no name. Monthly rows should come out in true chronological order, the auth-type lookup should match whole values only, and nameless apps should be reported instead of breaking the query.

For an export type of 2, the monthly grouping groups by year(t.AUTH_TIME) and month(t.AUTH_TIME) but orders only by M, so rows from different years with the same month sit next to each other. The summary query that wraps the per-app monthly query has the same flaw in another form: it orders by app.M and then app.Y, which sorts by month first. In both places I want year first and month second, which gives chronological order. The daily grouping orders by D and the yearly one by Y, and each of those is already a single chronological key, so I leave them alone.

In findAppByAuthType the subquery matches AUTH_TYPE_V2 against '%type,%' or '%,type%'. AUTH_TYPE_V2 looks like a comma-separated list. The first pattern also hits any value that merely ends in the type, such as "11," when the type is "1". The second also hits any value that starts with it, such as ",12". Neither pattern matches a field that holds exactly one type with no comma. Adding more OR branches for the start, middle, end and exact cases would work but is easy to get wrong. I would rather wrap the column in commas, as ','||AUTH_TYPE_V2||',', and test it against '%,type,%'. That one pattern covers every position and only matches whole entries. I should confirm that the target database treats || as string concatenation, since other parts of this file use year() and month(). A list with spaces after the commas would still fail to match. If the stored data has that form it needs a separate look.

Two loops build AuthLogVO objects from APP_NAME with toString(), and that throws a NullPointerException when the joined app row has no name. I will guard both places so a null name becomes a null column name and the count is still reported. Whoever consumes setColumnName should probably be checked to make sure it copes with null. The C and AUTH_TYPE reads stay as they are.

Tests should cover the following. A monthly range from December into January, through both the grouped export and the per-app summary, should come out with December first. Auth-type lookups should run against the values "1", "1,2", "2,1", "11,12" and "2,11" for type 1: the first three should match and the last two should not. A row with a null APP_NAME should produce a VO with a null column name and the right sum, not an exception.